In SessionStore, the static readSessionId and writeSessionId methods use a generic local variable and a parameter both named `str`. That name says nothing about what the value is, so anyone reading or debugging the code has to trace it back to understand it. The value should carry a descriptive name. Behaviour must not change: the file format, the version check and how errors are handled all stay as they are.

Today readSessionId opens the file for DEVICE_ID_FILENAME through getFileStreamPath. It reads an int, and only if that int equals 1 does it read a UTF string into `str`. It closes the stream quietly in finally and returns `str`, which is null when the file is missing, the version does not match, or anything throws. writeSessionId takes a parameter also named `str`. It skips writing when TextUtils.isEmpty is true. Otherwise it checks the file with com.bumptech.glide.d_2.a, then writes the int 1 followed by the string. The name `str` hides that this is the session id.

I rename the local in readSessionId and the parameter in writeSessionId to `sessionId`. Nothing else changes. I leave the odd names alone (v4.a0_2.a, d_2.a and the interface list) because their purpose is unclear and renaming them would reach beyond this file. The rename is source-compatible for callers, since Java parameter names are not part of the call contract, and I'm making similar descriptive-name renames across the codebase. A round-trip test should pin down the existing behaviour: a written id reads back as the same value, an empty or null write leaves the file untouched, and a version other than 1 reads back as null.